When the BangladeshiActivityTwo screen is closed, the native ad it is showing is never released. It stays alive after the screen goes away, holding resources the ad SDK expects to be freed. The screen should release its current ad when it is destroyed.

BangladeshiActivityTwo keeps the native ad in its nativeAd field, and the field's comment says this is only so the ad can be destroyed when a newer one replaces it. When the activity itself is destroyed, nothing calls destroy on that last ad. Since loadNativeAd runs once per onCreate, every closed screen, and probably every rotation too, leaves one ad behind. I'll override onDestroy to destroy the current ad and then call super.onDestroy, and update the field's comment to say that it also covers screen destruction.

The field can be null if the load failed or has not finished, so I'll guard the call. I don't need to clear the field afterwards because the activity is finished. The Arabic screen gets the same kind of cleanup, and it also destroys its banner adView. I should still check whether this screen holds a banner that needs the same treatment. A Robolectric test could build the activity with a loaded ad, destroy the controller, and check that the ad was destroyed. A second test should cover a null ad, where destroying the activity must not crash.